Callers across the player code reach BundleFactory through several different package paths, and they open kids-mode screens under differing method names. The build only works if every file matches the one real package and method name. This file must follow that convention.

This fragment imports BundleFactory from util. Its error path has a kids-mode branch that casts frag.activity to KidsModeTopActivity and calls showFragment(ERROR_PAGE, bundle). In the other files, callers import BundleFactory from bundles, bundle, bundleutil and app.bundles. The kids activity is called with showFragment in some places and openFragment in others. The sibling files are moving to app.bundle.BundleFactory and to openScreen on KidsModeTopActivity, so this file should point at the same names. I am not renaming the activity method back, because the other callers have already moved to openScreen.

The change is to the import and the one kids-mode call. The non-kids branch that goes through serviceManager.showFragment stays as it is. ERROR_PAGE and the bundle contents also stay unchanged. I should still check that KidsModeTopActivity really declares openScreen with a (String, Bundle) signature. The real check is that the project compiles. A test could then confirm that an error in kids mode still reaches the error page with the same bundle.